Resource lookups by name in the SDK's UI holders go through two different resolver helpers, one for general resources and one only for view ids. The lookups should follow a single convention so that every caller names both the resource type and the resource name.

GameItemHolder inflates its layout with IntentResolver.getIdentifier(activity, "layout", "game_item"). It finds its title and image views with IntentResolver.getId(activity, name), which leaves the "id" type implied. The resolver is being brought to one method, getResourceId(context, type, name). It calls context.getResources().getIdentifier(name, type, context.getPackageName()). So the holder has to switch its layout lookup, and the two view lookups have to name "id" explicitly. Keeping a getId wrapper would bring back the second convention, so I pass the type at each call site. Behaviour is unchanged: the same names resolve in the app's package. The null-parent inflation, with its known loss of root layout params, stays as it is.

Other callers need the same edit, including TopMenuHolder and the bar image callbacks. Those callbacks are also moving to RequestCallback and BaseResponse. Anything still calling getIdentifier or getId will no longer compile, so the rest of the project still needs a look. A test should check that game_item inflates, that gameItemTitle and gameItemImage are non-null, and that the title shows the content item's title.